Sprite and bubble drawing code reaches application state and image-building helpers through several different classes: some files use one app class, others another, and two separate helpers draw rounded shapes and ellipses. The bubble sprite should use the same single application controller and the same single image-composition helper as the rest of the UI. Only the names change. Bubble patterns, edge bubbles, the label's font and minimum size, and the mask image must look exactly as they do today. One place for these services makes the code easier to follow and stops the helpers from drifting apart.

Right now the bubble sprite builds its label from `App.labelFont` and sizes it with `App.scaleX(120)` and `App.scaleY(30)`, each less twice the margin. For its images it uses `Painter`. `buildPattern` opens a canvas padded by `interval` on every side. It then draws each bubble as a black filled ellipse, overlaid by a white one 2 pixels smaller and offset by 1, which leaves a 1-pixel outline. The edge routine does the same for the rows of bubbles around the body, seeded with `Random(2)`. It finishes with `fillRect` over the body, `finish()` for the image, and `createImage(1, 1, 2, 2, …)` for `maskImage`.

The problem is not a bug in this file. The project has two overlapping drawing helpers, `Painter` here and `ImageOps` in the sprite and sticker code, plus more than one name for the app class. The sibling files are moving to a single controller and a single composer. This file has to follow, or it will reference classes that are going away. I am treating this as a pure retargeting, so every call keeps its arguments and its order.

The mapping from `Painter` is mostly one to one. `begin`, `finish`, `fillRect` and `createImage` keep their names. `setShaders` becomes `setColors`, still taking the same three `GradientShader` arguments. The one spot I want to be careful about is `fillEllipse(w, h, 100, x, y)`. The composer has no ellipse call, so these calls go to its rounded-rect primitive with the same argument list. My reading is that the third argument is a corner size, and at 100 a square box turns into a full circle. The sticker code already passes 20 there for a gentler rounding. I still need to confirm in the composer that 100 really gives a full disc and not a clamped corner. Otherwise every bubble would come out as a rounded square.

I am not introducing a separate ellipse helper, even though the old name suggests one. The composer already covers the shape through its corner parameter. A second entry point would bring back exactly the duplication this cleanup removes. Leaving `Painter` in place as a thin wrapper would also keep two names for one job.

Other sites need attention too. `App.labelFont` is used here as a field, while the sprite base class calls `labelFont()` as a method on the controller. I have to check which form the controller actually exposes, and make this file match it or it won't compile. `scaleX` and `scaleY` should carry over unchanged. Any remaining users of `Painter`, `App`, `Main`, `ImageOps` or `Filters` elsewhere need the same treatment. The panel code is already moving from `Filters` to `ImageFilters`.

Testing should show the output is identical, not just that the code compiles. I would render `buildPattern` and the edge-bubble image for a few body sizes before and after the rename and compare them pixel by pixel. The fixed seed should make the edge bubbles reproducible. That comparison should cover the 1-pixel dark outline around each bubble, the cut-off at `r2 < 3`, and the 3-pixel overlap for full-size bubbles. It should also check that the padded canvas dimensions are unchanged and that `maskImage` still comes out as the small fully transparent image. A quick check that the label's minimum width and height match the old values finishes it.